The RecyclerView builder helpers in this file each lean on a loose, lowerCamel top-level value for their binders, click handlers, dividers and setup blocks, such as taskListDivider, imgListOnBind and helpListSetup. Those values are hard to find, hard to document, and give no hint of what they do. The handlers are being moved into named, documented types elsewhere. This file should use them so the project still compiles. Every list must look and behave exactly as it does today, with the same layouts, single-selection settings, click targets, dividers and image-picker default.

Today every builder here, from imgList and taskList through filterList, is a thin shell. It picks a layout manager, maybe a divider, and then hands the real work to a top-level value: a divider lambda like noticeListDivider, a setup block like orderListSetup, an onBind factory like taskListOnBind(type), or a click factory like taskListGbddClick(this@taskList). GridImageView.selectImages also defaults its onClick parameter to selectImagesDefaultOnClick. Those lowerCamel values are going away in favour of named types, so every reference in this file has to be repointed. Nothing here should change what any list does.

I'm renaming and not inlining the lambdas back into the builders. Keeping the builders short is the point of the split, and the new types can carry their own doc comments. The setup types also need to reuse each other across files; the shopping-card goods setup already wires its own binder, checked and click handlers by name. The names are not uniform. Some read as ClickAction, others as ClickLambda, OnClick, Binder or Decoration. So I have to map each call site to its counterpart by meaning, not by pattern. For example, btnRefuse maps to ContactServiceClickAction, tvDdbh to CopyOrderSnClickAction, rlGoods to OrderDetailClickAction, and btnKsfw to TaskOldItemClick.

The main edge case is object versus class. Most replacements are singletons passed bare. EventListDivider, EventListSetup, FunctionListDivider, DeviceListSetup and FilterListSetup are classes, so each call builds a fresh instance, probably so no state is shared between two lists. The parameterised ones keep their arguments: ImgListBinder(width), TaskListBindLambda(type) and CultivateListOnBind(type). The receivers must not get mixed up either. In imgList the row click takes `this`, which per the existing comment is the BindingAdapter. In taskList, the btnGbdd, btnGbdd2 and btnHs handlers take this@taskList, the RecyclerView, as that comment says. CultivateItemClick likewise takes this@cultivateList. Swapping those would still compile in some cases and break silently.

The setup types are passed to setup(), which expects a receiver-style block over BindingAdapter with a RecyclerView argument. ShoppingCardSetup is being declared as a plain two-argument function type, (BindingAdapter, RecyclerView) -> Unit, instead. I expect that to be accepted at the setup() call, since Kotlin treats the receiver form and the two-argument form as interchangeable when passing values, but I'll confirm it compiles. I also need to check that the other setup types follow a shape setup() accepts.

Beyond this file, every new type has to exist in the same package or be imported. The old top-level values and the files that held them should go, or they will sit there unused. Any other caller of the old names, such as the goods setup that referred to ShoppingCardBind and friends, must move over too. The layout-bound code, including the typed binding for item_task_old with its btnGbdd, btnHs, rlYjhx and other ids, has to keep matching the R.id values wired here.

A test should pin the behaviour, not the names. Each builder should still return an adapter with the same layout registered for its model type, and singleMode should stay true for imgList, taskList and cultivateList. Tapping each wired id in item_task_old should reach its matching handler, and the RecyclerView-taking handlers should receive the list itself. The event list should get its own setup and divider instance, the function list its own divider instance, and the device and filter lists their own setup instance. Calling selectImages without an onClick should still do nothing on that callback.